The battery voltage that ReadVoltage reports is wrong because it decodes the wrong bytes of the response. It should decode the same bytes ReadInfo.readVoltage uses, so the standalone voltage job and the info job agree and the simulated car reads 12.6 V.

ReadVoltage builds its raw value from dest[6] as the high byte and dest[7] as the low byte, big-endian. Then it multiplies by voltage_multiplicator. The comment claims those are the voltage bytes. In the response layout, though, byte 7 is the checksum, and the value sits in bytes 5 and 6. ReadInfo.readVoltage already reads it that way. So today the low byte of the value is used as the high byte, and the checksum fills the low position. The result is a nonsense voltage.

The fix is to shift the index pair to dest[5] and dest[6], keeping the & 0xFF masking and the big-endian combination. I'll also correct the comment so it names the checksum and points to ReadInfo.readVoltage. The byte offsets stay inline rather than becoming shared constants, to keep the change small. Both readers should probably share one decode later. A test in simulation mode should check the decoded voltage against the simulator's value, as the info test does with 12.6 V. That catches any off-by-one in the indices.